The agent has no runtime listener for messages that the SureLock VR app sends on the "com.zallaren.surelock.vr.communicator" action. Those broadcasts go unhandled, so the agent and the VR lockdown app cannot coordinate. The agent should listen for that action while its service is running and stop listening when the service tears down its receivers. It should never register more than once and never leak a registration. Without this, VR devices managed through the agent lose the link to SureLock VR.

The broadcast register class holds every dynamically registered receiver in a static field. Each receiver has a register method and an unregister method that null-check that field, so a second call does nothing. registerRecieversFromNixService calls the register methods in a fixed sequence, and a matching teardown method calls the unregister methods. VR support is currently limited to VRBatteryManager. Nothing listens for the SureLock VR communicator action, so anything SureLock VR broadcasts is dropped.

I'll follow the existing pattern. I'll add a static SureLockVRCommunicator field and register it against the application context with an IntentFilter for "com.zallaren.surelock.vr.communicator". The unregister method unregisters it and clears the field, and both calls go into the existing register and unregister sequences. A manifest-declared receiver is the other choice, but implicit broadcasts to manifest receivers are restricted on newer Android versions. It would also break the symmetry with the service lifecycle that every other receiver here uses. Keeping it dynamic means the listener lives exactly as long as the service's other receivers.

The SureLockVRCommunicator class itself is a new BroadcastReceiver in the vr package that still has to be written. That class is where the actual message handling lives. I should probably check whether Android 13+ requires an exported or not-exported flag on registerReceiver for an action that arrives from another app, because this file registers without flags. I also need to confirm the action string matches what SureLock VR really sends. A test should show that calling register twice leaves exactly one registration, and that unregister without a prior register does not throw. It should also show that after register a broadcast with the action reaches the receiver, and that after unregister it no longer does.